The member rights request in the VIP centre returns untyped data, so callers cannot read a level's rights (title, tag, icon, target page) without casting. It should return typed rights per level, and the member centre should keep the last rights loaded for each level so other screens can reuse them.

Today fetchMemberRights in ApiService is declared as returning BaseRoboBean<Any?>. So VipCenterViewModel posts an opaque value into vipRights, and anything observing it must guess the structure. The response is a list of rights, each with a title, tag, icon URL and target URL. I'll model that as a RightsBean holding a list of Rights in the vip.bean package and make the endpoint return BaseRoboBean<RightsBean?>. The nullable type argument matches how fetchActivityConfig handles ActivityInfo?, because data can be absent. All fields of Rights stay nullable for the same reason.

I'm choosing a concrete bean over parsing a map inside the view model because Retrofit's converter already does the work. The view model also stores the result in VipFactory's per-level config, so the rights survive outside the LiveData. Observers of vipRights probably need a look, since they now receive RightsBean? rather than Any?. A test should check that a sample response deserialises into the right rights list and that a null data field comes through as null.